The offer details presenter no longer builds against the rest of the app. The view contract it casts its attached view to is now a different interface, and the API client has moved to another package. The viewed-status store no longer lets callers reach its timestamp map as a field, and the offers provider no longer takes the trailing default-mask arguments. The presenter should compile again and keep its current behaviour: argument reading, restoring the initial page, the swipe hint, viewed tracking, and the single-offer provider built from a target offer.

Today the presenter casts `this.view` to `ActivityIntentProvider3` everywhere it needs the screen. That happens in `attachView`, `showLoading`, `loadData`, `scrollToInitialOffer`, the swipe-hint path, `readArguments`, and the later block that reads the provider's offer list. Through that cast it calls `getIntent()`, and it casts further to `StatefulActivity` for `hasData` and to `OfferDetailsPageViewActivity` for `currentPage`, `offers`, `source` and `handler`. The view contract for this screen is now `OfferDetailsView`, so every one of those casts and the `readArguments` parameter type have to follow. The further casts to the concrete activity and to `StatefulActivity` stay as they are. Only the interface in the middle changes, so the control flow in `readArguments` is untouched. When the view already has data and a provider exists, only the current page is re-tracked and the intent is not read again. Otherwise the extras are read.

The import of `ApiClient` moves from `app.network` to `network`. It is a pure relocation, and nothing in the presenter's logic depends on the package.

When an offer is marked as viewed, the presenter writes straight into `viewedStatusStore.viewedTimestamps`. The store now exposes that map through `getOfferTimes()`, so the write goes through the getter. The key stays the offer id and the value stays `System.currentTimeMillis()`. The `ViewedStatusChangedEvent` post and the monotonic `mViewStartTime` from `SystemClock.elapsedRealtime()` are unchanged. I still need to check that `getOfferTimes()` returns the live, mutable map and not a copy. If it returned a copy, the put would silently do nothing.

The riskiest part is the `target_offer` branch. It builds an `OffersProvider` with 13 arguments, ending in a mask of 2046 and a trailing null. That mask marks every parameter but the first as taking its default. The constructor now takes only the 11 real arguments, so defaults are no longer filled in for me. Passing null for the list would be wrong: the code calls `getOfferList()` and then `add(offer)`. With an explicit null list the `offerList != null` guard would skip the add, and the provider would end up empty. So I pass `new ArrayList<>()` in the list position and keep the other values that sat in the old call. The old defaults were probably an empty mutable list, false, nulls and 0, but that needs a look against the provider's declaration so the other fields don't change meaning. The null guard on `offerList` can stay; it is harmless.

The same constructor shape is used in `OfferFetchCallback`, which also builds a single-offer provider. That callback assigns to the presenter's provider field, which is named `mOffersProvider` here, so it must use that name too. Its error branches cast the view to the same new interface. `OfferListPresenter` moves to its own renamed types alongside this and is a separate concern.

A test should pin down three things. First, launching with only a `target_offer` extra leaves `mOffersProvider` holding a list of exactly that one offer. Second, viewing an offer records a timestamp under its id in the store, reached through `getOfferTimes()`. Third, when the view reports `hasData` and a provider already exists, `readArguments` re-tracks the current page without touching the intent. A recreated screen should also still prefer the page it already holds over the initial target offer.